The delayed-task runnable works but is hard to read and maintain. Constructor parameters are named `obj` and `i`. Locals are named `list2`, `str3`, `spring3` and `i18`. Several framework values appear as raw numbers: a bottom sheet state, an analytics event id, an SDK level, and float and int limits. Some locals read a static field and are never used, and an import is unused. I want the file to say plainly what each value means, so reviewers can check the download-queue and spring-animation logic without decoding it. Runtime behaviour must not change.

Right now `DelayedTask` is one `run()` that switches on `kind` and casts `target` to whatever that case needs. The constructor takes `(Object obj, int i)`, so nothing at a call site tells you which argument is which. The download setup reads the head of four queue lists named `list` through `list4` into `str`, `str2` and `str3`, and builds a `DialogBuilder` called `dialogBuilder2`. To confirm that `downloadUrls` feeds `url`, `downloadNames` feeds `headers` and `downloadPaths` feeds `path`, you have to trace the numbered names back. That pairing is exactly what the comment about index 0 describing the same download depends on.

My plan is a rename and constant pass that leaves logic alone. The constructor parameters become `target` and `kind`, in the order they are already declared. The queue locals become `items`, `paths`, `names` and `urls`, the strings become `url`, `name` and `path`, and the builder becomes `job`. In the spring code, `spring3` becomes `spring` and the loop index `i18` becomes `i`. I keep the field assignments exactly as they are, including `job.headers = name`. That mapping looks odd, but changing it would change behaviour, and this pass is not the place for it.

For the magic numbers, each replacement has to be the same value. `setState(3)` becomes `BottomSheetBehavior.STATE_EXPANDED`, which is 3. Event id 1028 becomes `AnalyticsListener.EVENT_PLAYER_RELEASED`, which is 1028 in media3. `SDK_INT >= 33` becomes `>= Build.VERSION_CODES.TIRAMISU`. `-3.4028235E38f` becomes `-Float.MAX_VALUE`, the identical float. The frame-delta literal 2147483647L becomes `Integer.MAX_VALUE`. That is an int in a ternary whose other branch is a long, so it widens to the same long value. The existing comment already says `Integer.MAX_VALUE`, so the code will now match it. The `TimeUnit.MINUTES` alias `timeUnit2` goes away and the constant is passed inline. These changes mean two new imports.

The unused locals read `AddPlaylistActivity.MIME_TYPES`, `BlackPantherActivity.UNSET_VALUE`, `CustomPlayerView.UNSET_VALUE` and `ExoPlayerActivity.cookieManager`, and nothing uses them. A static field read can trigger class initialization, so I checked whether dropping them matters. In each of these cases the code has already cast `target` to an instance of that class, so the class is initialized before the read. Removing the reads is harmless. Dropping the `cookieManager` read also leaves `java.net.CookieManager` unused, so that import goes too.

The same clean-up is probably worth applying to sibling runnables such as `DeferredTask`, which has the same `(obj, i)` constructor, an unused `Util.DEVICE_DEBUG_INFO` read and a `cookieManager` read. `DatabaseHelper` has empty catch blocks that only read `Globals.random`. Keeping those consistent makes sense. Callers use positional arguments, so renaming parameters does not touch them, but I still need to check that other files compile against any renamed types.

Since nothing should behave differently, tests should pin down behaviour that could break by mistake. One should check that the download job takes `item`, `url`, `headers` and `path` from index 0 of the right lists, and yields nothing when any list is empty or the head item is null. Another should check that the spring step at scale 0 produces the maximum frame delta and settles in one step, and that values clamp to the finite float range. Small assertions that `STATE_EXPANDED` is 3 and `EVENT_PLAYER_RELEASED` is 1028 would also guard against a library bump quietly changing those values.